The paysheet cache no longer builds against the updated JSON serializer, whose type now takes a type argument and whose serialize call probably returns a nullable string. Storing and reading a paysheet with its pay requests needs to compile and keep working as before.

PaysheetCache serializes a PaysheetPlusPayRequests into a String and puts it in the cache under the paysheet id. On read, it fetches the string and deserializes it with an explicit class. Both paths build a bare JsonSerializer(), which the updated serializer no longer accepts. The serialize result is also assigned to a non-null String, which probably fails now that it can be null. I'll use JsonSerializer<Any>() in both places. Deserialize already receives PaysheetPlusPayRequests::class.java, so a narrower type argument gains little. Any is the smallest edit.

For the null case I'll assert with !! rather than add a new error path. The put path can already throw, and the comment there says callers must handle exceptions, so a null serialization surfacing as an exception fits. A missing cache entry still returns null through the let. Other wrappers in the project probably need the same alignment. A test should round-trip a stored paysheet and check that an unknown id returns null.